Several places in the activity and its neighbours rely on raw literal values where the Android framework already provides named constants. Intents are built and compared using spelled-out action strings for view and search, and shared preferences are opened with a bare 0 as the mode. In the preference code, a styleable attribute is read by hard-coded index. These literals are easy to mistype and hide intent. The code should use the framework's named values throughout, with no change in behaviour.

Right now the drawer activity opens its navigation preferences with getSharedPreferences(GLOBAL_NAVIGATION_PREFERENCE, 0) in both selectLastOpened and saveLastOpenedPosition. The pro-upgrade launcher builds intents from the literal "android.intent.action.VIEW", using it for both the market link and the fallback web link inside the ActivityNotFoundException catch. The search check compares getAction() against "android.intent.action.SEARCH" and "android.intent.action.VIEW". All of these work, because the literals match what the framework constants hold and 0 is the private mode. But a typo in any of those strings would compile and then fail silently at runtime, and a bare 0 tells a reader nothing. So the need is readability and guarding against typos, not fixing a behaviour bug.

I will swap in Intent.ACTION_VIEW, Intent.ACTION_SEARCH and Context.MODE_PRIVATE. Those are the framework's own names for exactly these values, so behaviour is unchanged: the same preference file is read and written, and the same intents are matched. Context probably needs an import in this file if it isn't already there, so I'll check that. I'll do the same sweep in AppRaterDialog, where its three "apprater" preference calls pass 0. I'll also update CustomButtonPreference, which reads its icon attribute with pa.getString(0) plus a comment explaining the index. Using the generated R.styleable.CustomButtonPreference_iconChar index removes the need for that comment. It also keeps working if attributes are reordered or added to the styleable.

There are no edge cases to speak of, since every replacement is value-identical. A test could check that the search check accepts both action constants and rejects a null intent or a null action. It could also confirm that a saved position reads back through selectLastOpened.